The reconfiguration command string breaks when the system MTMS, the source partition name or another quoted value contains a double quote: the embedded quote ends the argument early. Values should be wrapped so that the command always parses, even for names with quotes.

The command builder appends `-m`, then `-p`, then further option values, each wrapped in `QUOTE`. The values go straight from `data` into the `StringBuilder`. Any `QUOTE` character inside a value closes the quoted argument early, so the receiving command sees broken tokens. I will remove every `QUOTE` occurrence from each value before wrapping it, at all three places that quote. I could escape the quotes instead, but how a backslash-escaped quote is read depends on whatever parses the command later, which I would still need to check. Dropping the character always gives a well-formed argument, and a quote in a partition name or MTMS probably carries no meaning.

A small private static helper keeps the three call sites the same. It takes `Object` and uses `String.valueOf`, so a missing MTMS or source name still renders as "null", exactly as `sb.append(Object)` does today. The third site already skips null values. `QUOTE` goes to `replaceAll` as a regex; a double quote is not special, but I should confirm the constant really is just that character. Tests should check that values with embedded quotes come out with the quotes removed, and that plain values come out unchanged.